The conversation list alternate screen's binding class, like the other binding classes in the app, overrides and calls methods with unclear one-letter names (c, g, h, i, a) instead of the data binding library's names. As a result it probably does not line up with the library's ViewDataBinding contract, so inflating the layout through DataBindingUtil cannot be relied on to produce a working binding. The binding classes should use the library's real method names, so that every data binding layout inflates into its expected binding type with all its views set.

Today ConversationListAltBindingImpl marks its overrides of c(), g(), h() and the two a(...) overloads with @Override, and it calls i() and a(root). The bodies do what the library's hooks should do: c() clears dirtyFlags under the lock, g() reports whether dirtyFlags is non-zero, and h() sets the flags to 1 and then calls i() once the lock is released. The constructor calls a(root) and then h(). The field-change hook returns false because localFieldCount is 0, and the variable setter accepts any id without storing anything. The names do not match androidx.databinding.ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, onFieldChange and setVariable, so these overrides probably do not override the library's abstract methods.

I will rename these methods to the library names and leave every body unchanged. The two a overloads are told apart only by their parameters, so I have to map them by signature: a(int, Object, int) becomes onFieldChange and a(int, Object) becomes setVariable. The behaviour stays the same: dirtyFlags starts at -1, so hasPendingBindings() is true until executeBindings() resets it to 0. After construction the flags are 1, and requestRebind() still runs outside the synchronized block. The comments name the old methods, so I will update them to the new names. The same renaming is needed in MsgListBindingImpl and probably in every other binding implementation. The layout-to-binding mapper also still needs a look to confirm each layout returns the right class.

A test should loop over every data binding layout. It should inflate activity layouts with DataBindingUtil.setContentView and fragment layouts with inflate(..., false). It should then assert that the result is an instance of the expected binding class and that every View-typed field is non-null.